The remembered size state in the skin check screen starts out as a generic size value, while the progress ring content that shares this state works with a width in dp. The state should start as a zero-dp width so both sides agree on the type and units.

Right now the composable remembers a MutableState once per call site. The state sits inside a replaceable group keyed 1849434622, created through ComposeRuntimeOps.mutableStateOf with the structural policy and seeded with new SizeValue(0). It is then handed to ProgressRingContent, which is the only other code shown that holds this state. ProgressRingContent probably reads and writes the state as a dp width. Seeding it with SizeValue means the first read sees a different type than later writes. That risks a cast failure or a value in the wrong units before the ring measures itself.

I'll seed the state with the dp width type at 0, through r2.e_2, whose name is unclear but which stands for a width in dp, and update the comment to match. Fixing the seed is simpler than converting inside the consumer, and the state keeps one type. I still need to check ProgressRingContent and any other writers to confirm they store the same type. A test should pin down that the first composition yields a width of 0 dp, that the remembered instance survives recomposition, and that no cast error occurs.